In the mine menu adapter, the "my real" (real-name authentication) entry builds its page URL into a variable named `mDiscountUrl1`. That name suggests a discount link and makes the branch confusing to read. The variable should be named for what it holds, with no change in behaviour.

In the `R.string.my_real` case, the code joins `ApiConfig.getSiteUrl()` with the AuthenticationView path and query. It passes the result as the "link" extra to `UserInfoActivity`, then requests an activity result with code 111 through the listener. The URL is an authentication page, yet the local is called `mDiscountUrl1`. That looks like a name carried over from a discount branch, and it hints at an unrelated feature.

I'll rename it to `mAuthenticationUrl` and update its one use in `putExtra`. The variable is local to this case block, so nothing outside it depends on the name, and the string, extra key, target activity and request code stay the same. I'm keeping the variable rather than inlining the expression because the concatenation spans two lines and a named value reads better. No test is needed beyond checking that tapping the entry still opens the same URL.